JanusCallTest builds its camera and screen peer connections by calling the PeerConnection constructor directly. Real call code gets connections from a factory along with a configuration. The test fixtures should make them the same way, so the test exercises the path the app actually uses.

Today the test fixture builds `camera` and `screen` by passing a `PeerConnectionObserver` straight to `PeerConnection(...)`. Each observer feeds the shared `peerEvents` channel and is tagged with `StatsPublisher.PUBLISHER` or `StatsPublisher.SCREEN_PUBLISHER`. Production WebRTC code does not build connections like this. It asks a `PeerConnectionFactory` and passes an `RTCConfiguration`. The test should go through the same entry point, so whatever the factory does at creation is covered. It also means the test stops depending on a constructor that is probably not the intended public path.

I'll give the fixture one private factory and create both connections from it, each with a fresh default `PeerConnection.RTCConfiguration()`. The observers and their publisher tags stay exactly as they are, so events still go to `peerEvents` with the same attribution. The other fixtures, such as `mic`, stay as they are. The class needs the `PeerConnectionFactory` import. It is worth checking that the factory's create method returns a non-null connection under Robolectric. The existing tests should still pass: offers set on `camera` and `screen` and published on `handleId` should behave the same.